The ring list tap handlers set each item's play flag through the `isPlaying` property, which probably does not resolve as a writable Kotlin property on the Java playlist model. Play state must be settable again so that exactly one row across the hot, new and search lists shows as playing.

SongPlayListener handles a tap on a hot-ring row. If that row is already playing, it pauses and clears the flag on every hot ring. Otherwise it plays the row's `audiourl`, marks only items whose `id` matches as playing, and clears `searchResults` and `newRings`. Each step writes `it.isPlaying`. On the Java side, PlaylistResponse's nested item class has a boolean field `isPlaying`, a method that returns it, and `setPlaying`. The name of the existing getter is probably not one that Kotlin pairs with `setPlaying` into a single `var isPlaying`, so the assignments do not resolve as intended.

Rather than rename the field or the existing getter, which other Java callers may rely on, I will add `getPlaying()` next to `setPlaying`. Kotlin then sees a clean `playing` var, and I switch every assignment to `playing`, both here and in `loadPlaylist`. Other lists may use different item classes, and those still need checking. A test should tap a row, tap it again, then tap another, and assert the flags across all three lists each time.